When the barber login request fails, for example with a non-200 status or a network exception, the user sees nothing. The button is re-enabled and the spinner stops, but no message explains what went wrong. A stale result from an earlier request can also be taken as this request's outcome. Each login attempt should report its own result, and failures should appear in an error dialog.

Today onPostExecute ignores its result argument and reads the static jObj, which doInBackground replaces with the parsed inner payload. On a non-200 status, doInBackground returns "false : " plus the code, and on an exception it returns "Exception: " plus the message. Those strings are never read. If jObj is still null, optString throws, and the catch only prints the stack trace. If jObj holds an earlier payload, that old outcome is reused. The fix is to parse result into a local JSONObject so each call depends only on its own payload. A failure string will not parse, so the catch can show result through extensions.showDialog. Keeping the static field and resetting it would still leave results shared between tasks.

The cleanup after the catch that re-enables the button and hides the spinner stays as it is. The "respo3" Log.e call passes e.getMessage() directly, and Log.e probably throws on a null message, so I wrap it in String.valueOf. The sibling screens (AppointmentConfirm, WorkerDashboard, WaitingList) use the same pattern and need the same treatment. A test should check three things: a non-200 status shows an error dialog with the code, a success payload still navigates, and a failure is never masked by an earlier success.